SwitchCallback no longer matches the view models and navigation API it calls into. It reads a `loader` field on OrderStatusViewModel, EventRsvpViewModel, CartViewModel, CouponViewModel, BookAppointmentViewModel and GetLocationViewModel. It also posts to `options` on CartViewModel and to `cartMainItemResults` and `errorMessages` on CouponViewModel. The "place order again" path uses `Navigator.navigate` with a fragment class. These members no longer line up, so the callbacks don't compile or don't reach the right LiveData. Loading indicators, notify-me results, coupon results and coupon errors need to reach the correct live data again. "Place order again" must still open the cart screen.

SwitchCallback dispatches on an integer `id` and casts `args` or `initial` to a specific view model per branch. In most branches it first clears loading with `f0.v(...)` on that view model's `loader` and then posts the result. On "place order again" it logs PLACE_ORDER_AGAIN_CLICKED with the order id and then navigates to CartFragment by class. Every one of these branches depends on member names of other classes. Those view models now expose their loading LiveData as `loadingLd`. The cart's notify-me pair goes through `updateLiveData`. Coupon success and failure go to `couponResult` and `errorMessage`. The navigator opens the cart through `addFragment` with an instance, not `navigate` with a class. I still need to check each of those declarations to confirm the exact names and types.

The fix is to retarget references, not change behaviour. I'll swap `loader` for `loadingLd` in each branch: order status, event RSVP at id 12, cart notify-me, coupon, book appointment at 9 and get location at 13. The notify-me pair of (NotifyMeResponseModel, initial string) goes to `updateLiveData`. Coupon data goes to `couponResult`, and the nullable failureMessage goes to `errorMessage`. For the cart screen I'll call `Navigator.instance.addFragment(CartFragment(), true)`. I'm assuming the boolean means add to back stack, which I still need to confirm in Navigator. An alternative is adding deprecated `loader` aliases on each view model. I'd rather not, because it keeps two names for one LiveData and hides which one observers should use.

The edge cases stay as they are. The coupon failure path still posts null when response.data is absent, and the comment there relies on that. Analytics attributes and the Firebase "coupon_applied" event are untouched. The casts stay unchecked, so a wrong `id`-to-argument pairing still fails at runtime the same way. I also need to make sure `f0.v` accepts whatever type `loadingLd` has. Observers in the fragments must already watch the new names. If any of them still observe the old members, they would never get these posts, so I'll grep for that.

Tests should pin down four things. Each branch toggles `loadingLd` on the matching view model. Cart notify-me posts the model paired with the captured string to `updateLiveData`. Coupon success posts data to `couponResult`, and failure posts failureMessage, or null, to `errorMessage`. "Place order again" results in a CartFragment being added through the navigator.